When I write a message in a chat that another member has since taken me out of, the error I get says I'm blocked. That's wrong and confusing. The send still fails, but the dialog I see must not say anything about a block, so I'm not misled about why it failed.

A peer starts a chat with me and another member, and I receive its first message. The peer then PATCHes the chat so its members list no longer includes me. If I try to send there afterwards, the app shows a dialog that apparently reads the failure as a block. My guess is that the send-failure path turns any rejection from the remote side into the "blocked" wording, without telling apart "they blocked me" from "I'm no longer a member". How that failure gets classified and which message goes with it still needs a look in the send path.

Only the test file changes here. In ChatRulesTest I'll add a case next to aMessageThatCannotBeSentShowsAnError. It builds exactly this setup: peer, other member, unique chat name. It waits for "hello" to arrive, removes me with the PATCH, and writes a new message. Then it waits up to 20 seconds for ShadowDialog's latest dialog to be showing. It asserts that none of the texts in the dialog's decorView contain "blocked". It deliberately doesn't pin the exact error text, so the wording stays free to change.